The checkbox click listener for list rows is hard to read and carries clutter. Its local variables are called "achievementModel", which has nothing to do with the thumbnail and app items being toggled. It also depends on a Kotlin runtime helper for null checks whose messages refer to names that don't exist in this class. The default branch calls two AppInfo getters and throws the results away. I want the listener to read as plain Java, with names that match what it handles. Toggling behaviour and the callbacks it fires must stay exactly as they are.

Today `ToggleClickListener.onClick` switches on `kind`. For kind 0 it casts `item` to `ThumbnailItem` and `holder` to `CheckItemViewHolder`. It flips `checked`, sets the binding's checkbox to match, and calls `updateCheckbox.onItemUpdated(position, ...)` only when that callback is non-null. Any other kind casts to `AppInfo` and `AppInfoViewHolder`, flips `isChecked()` through `setChecked`, mirrors it on the holder's checkbox, and calls `onAppSelected(position, ...)`. Both branches name the model "achievementModel". That name misleads for a thumbnail or an app entry. Both branches also call `Intrinsics.checkNotNullParameter` with labels like "$achievementModel" and "this$0", which mean nothing in a hand-written Java class. The default branch also calls `getPackname()` and `getPkgSize()` and ignores the results.

The cleanup is local. I rename the locals to `thumbnailItem` and `appInfo`, read the field as `this.item` so it is clearly a field, drop the `Intrinsics` calls and their import, and drop the two unused getter calls along with the comment explaining them. I keep the explicit casts and the two-branch switch instead of splitting the class. Callers build it with a `kind` argument, and changing that contract is a bigger step than this needs. I also keep the order of updates: model first, then checkbox, then callback. The existing comments rely on that ordering, and callers probably do too. Before dropping the getters I want a quick look that `AppInfo.getPackname()` and `getPkgSize()` are plain accessors with no side effects. I am assuming they are.

There is one edge case where behaviour shifts slightly. The `Intrinsics` checks ran before any state changed. Without them, a null `item` still fails with a NullPointerException on its first field access or method call. A null holder, though, now fails only after the item's flag has been flipped. Both values come from the constructor at bind time, so this should not happen in practice. I still want to know about it rather than be surprised. The sibling listeners (`AppCheckClickListener`, `FilePreviewClickListener`, and the renamed file checkbox listener) get the same treatment: their `Intrinsics` imports and calls go, and their "achievementModel" names become `item`. The class's behaviour described in its Javadoc stays unchanged.

A test should pin down the behaviour that must not move. For kind 0, one click turns an unchecked `ThumbnailItem` checked and sets the checkbox to true. A second click reverses both. `onItemUpdated` receives the captured position and the same item instance, and a null `updateCheckbox` is skipped without error. For any other kind, the `AppInfo` flag and the holder checkbox toggle together, and `onAppSelected` gets the captured position and the same `AppInfo` object.